Tapping Accept on a friend request row only updates the request's status instead of carrying out the real accept-and-add step on the server. Accepting should actually add the friend. The processing indicator should still appear and then close whether the call succeeds or fails.

Today the accept listener's onClick shows the "正在处理..." progress and then calls friendInteractor.updateFriendStatus(id, "111", ...) with a NewFriendAcceptCallback built from this listener and the friend. That is a generic status write, not the accept flow. I'll call applyAddFriend with the same id, the same "111" code and the same callback. I need to confirm that the interactor has applyAddFriend with that signature and takes a callback type that NewFriendAcceptCallback fits. I keep the existing callback because it already dismisses the progress on both success and error, so the dialog can't be left open.

The listener's adapter field and constructor parameter must also refer to the adapter as NewFriendActivity$MAdapter, probably because the adapter is now declared on its own. That odd name is unclear, but the activity's adapter code has to agree with it. The position is still fixed when the listener is built. A test should check that Accept calls applyAddFriend with the row's id and "111", and that the progress closes on both outcomes.